Square images larger than the target box are not downsampled in ImageFactory.ratio. A 400x400 image asked to fit 200x200 comes back at full size, while landscape and portrait images are shrunk by their longer side. Square images should be scaled the same way, so large square photos stop being loaded at full resolution.

Both sampling helpers in ImageFactory pick the sample size with a strict comparison, outWidth>outHeight. The other branch requires outWidth<outHeight, so an image with equal sides matches neither and nowSize stays 1. The code comment even says so. A 400x400 source with a 200 target therefore decodes at 400 wide. I'm making the first comparison >= so squares fall into the width branch and get outWidth/pixelW. I prefer this to adding a separate square branch because for a square image width and height are the same anyway, and it keeps the two helpers in step. Small squares still keep size 1, because outWidth>pixelW still has to hold. I'll update the comment to match.

The test adds a 400x400 case to ratioSamplesByTheLongerSide, expecting width 200, next to the existing 300x300 case that expects 300. The 400x400 case runs for both the stored file and the noise source.